The background menu's colour swatch row has fallen out of step with the shared colour swatch controller and the colour-picker callback it relies on. Those now expose setter methods and a differently named callback type, and the menu no longer fits them. The menu still has to work the same for the user. Tapping a fixed swatch sets a colour background. A colour background shows its swatch as selected. Choosing an image background or no background clears the selection. The image row is untouched.

Today BackgroundMenuView builds its colour row with TextColorEpoxyController(true). It then configures the controller by assigning plain properties. It sets callbacks to a BackgroundColorCallback(this, 2) and colors to the fixed list of hex swatches. In setBackground it sets selectedItem to the colour of a ColorBackground and to null for ImageBackground and NoBackground. The controller side now takes its configuration through methods instead: setCallbacks, setColors and setSelectedItem. Its constructor wants a callback object rather than a boolean flag. The callback class from the addtext package is now called ColorPickerCallback. Because the property assignments and the boolean constructor argument no longer match, this view has to follow.

To keep the churn small, I import ColorPickerCallback under the alias BackgroundColorCallback. That leaves every use site in this file reading as before. I pass BackgroundColorCallback(this, 2) to the TextColorEpoxyController constructor. For setCallbacks I hand over a reference to that callback's onColorSelected, which suggests setCallbacks on this controller takes a plain colour function rather than the listener object. I want to confirm that signature against the controller before relying on it. Renaming every use in this file would also work, but the alias keeps the change to what actually moved. The fixed swatch list is unchanged and still goes in once, through setColors, after the callbacks are wired and the controller is set on the row.

In setBackground, the three branches keep their meaning, just through setSelectedItem. The colour case passes background.color. The image and no-background cases pass null, while the image controller's selectedItem is still set directly as before. One thing to check is whether the setter rebuilds the row on every call or only when the value changes. The new ColorEpoxyController elsewhere returns early when the colour matches case-insensitively and otherwise requests a model build. If TextColorEpoxyController behaves the same way, "#5e17eb" and "#5E17EB" should select the same swatch.

The remaining work is to make sure the other callers of TextColorEpoxyController and of the renamed callback compile against the new shapes. A test should pin down three things. Setting a ColorBackground marks exactly that swatch. Switching to an image or to no background leaves no colour swatch marked. Tapping a swatch reports that colour's hex string through the callback.